Code outside AuthViewModel that updates the sign-in form state in place, such as the multi-step coroutine putting a fresh form for a member number, can only reach that state by knowing the concrete view model. It needs a general way to reach it.

Right now AuthViewModel extends BaseViewModel and builds its own stateHolder, a MutableStateHolder created with StateFlowRef.of(initialState("")). The action references update it through compareAndSet. Anything else that wants to write a fresh AuthUiState into that holder has to be typed against AuthViewModel itself. The multi-step coroutine's case 0, which resets the form for a member number, is the case in point. I want a small abstract base between BaseViewModel and AuthViewModel whose only job is to own that holder, so that code can depend on the holder type instead.

AuthViewModel now passes StateFlowRef.of(initialState("")) up to AuthStateHolder's constructor. It keeps the public stateHolder field, but that field simply reads the inherited state, so existing callers and the flow the screens collect keep using one instance. If two holders existed, an in-place reset would never reach the UI. A test should check that stateHolder and state are the same object. It should also check that a compareAndSet through the base type is visible to collectors. The coroutine code that does the reset probably needs retyping against the new base.